The hypothetical met panel still calls the old method names on its model listener, input panel and storm type chooser after those classes' APIs were revised. As a result the panel no longer compiles. It should use the current API and keep exactly the same teardown and refresh behaviour.

Today the panel's teardown first calls clear() on _listener when it is non-null, then unregisters _methodListener. The comment there says the panel detaches from the model before touching child components. The refresh path calls updateStormType, then _inputPanel.refreshAll(), then the two pattern-table updates. updateStormType passes the storm's StormType to _stormTypeC.selectItem. The collaborators now expose detach(), refresh3() and select() instead. I am switching the calls directly rather than keeping shims, so the old names don't linger.

Each replacement needs checking against its old meaning. detach() must still really remove the listener from the model and not just reset its state, or the teardown guarantee breaks. The name refresh3 is unclear, so I need to confirm it refreshes everything refreshAll did; otherwise input fields go stale. I also need to check whether select fires change events that would write back into the storm during refresh. Tests should verify two things: model changes after teardown no longer reach the panel, and a refresh shows the current storm type and input values.